In the dubbing record editor, the submit button in the last row turns enabled once every line has a recording. If a recording is later cleared or replaced with an empty path, the button stays enabled. It should go back to disabled whenever not all lines are recorded.

Right now setRecordPath stores the path in records, updates the line's hasRecord flag and rebinds that row. It rebinds the last row, where the submit button takes its enabled state from isAllRecorded(), only when isAllRecorded() is true after the update. So moving into the all-recorded state refreshes the button, but moving out of it does not. After an empty path is set, isAllRecorded() is false, the last row is never rebound, and the button keeps showing enabled.

My fix is to capture isAllRecorded() before changing anything and rebind the last row only when the value differs afterward. I prefer this to rebinding the last row on every call because that would cause needless redraws. Checking only the false case would not work either, since it would still rebind when nothing changed. One edge case is when index is itself the last row: it gets notified twice when the all-recorded state changes, which is harmless. A test should set every line, clear one, and check that the last row is notified and the button is disabled. It should also check that a record set while the state is unchanged does not rebind the last row.